When a skill item in the skill list is tapped and the app needs to ask the user before going on, the item holder uses its own separate tip window. This differs from the common prompt window used elsewhere. The skill list should use that shared prompt so the experience is consistent. It must keep today's behaviour: only the option reported as 2 opens the login screen, and any other result just closes the prompt.

Right now SkillItemHolder builds a PayTipWindow from the item view's context and the item view, then calls show with a callback. The callback starts VVBUnexactingOutguardWampishActivity only when the value is 2. That dialog is probably a leftover duplicate of VVBBrunizemQuaternizeRoomedWiondow, which I want this list to use instead. The new window takes a third int argument, and I pass 0. I still need to check what that value selects, so the right text and buttons appear here. It also reports results through setTgListener, not through a show(callback) call. I have to confirm that creating the window and setting the listener is enough to display it. If it isn't, I need an explicit show step, or the tap will silently do nothing.

The rest of the handler stays as it is: the status check, the stored flag check, the `integer == 2` branch and its comment, which now says "login screen". The import swaps to the new window. Other callers of PayTipWindow still need a look before that class can go. A test should tap a qualifying item and pin two things: the prompt appears, and a result of 2 starts the login activity while any other value starts nothing.